The vehicle detail screen refers to library classes and members by short, unclear names: a snap helper class called u, navigation types under c.p, Kotlin runtime types under j and j.y, and calls such as Intrinsics.h(), Unit.a, a LiveData h(...), and binding M(...) and w(). These do not match the public APIs of AndroidX or the Kotlin standard library, so the file is hard to read and will not build against them. The screen should use the real public names and behave exactly as it does today.

In setupRecycler the fragment builds one snap helper, attaches it to the recycler, and shares it with the scroll listener, so the reported position is the item the helper snaps to. It then needs a context for HorizontalZoomLayoutManager and throws if the fragment is detached. The detail items LiveData is observed so the adapter gets new items, then the recycler scrolls to the target position. In onCreateView the navigation controller comes from the activity's fragmentHost, the binding gets its lifecycle owner and view model, and the binding's root is returned. All of that logic is fine. The problem is only the names it goes through: u, c.p.NavController, j.y.d.Intrinsics, Unit.a, h(...), M(...), w(). None of them say what they are, and none exist in the libraries the project builds against.

The fix is to map each name to its public equivalent by what it plainly does. The navigation types become androidx.navigation. The Kotlin runtime types become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The bare Intrinsics.h() that comes right before throw null in the null-context and null-activity branches is throwNpe(). Unit.a, returned from the position-changed lambda's invoke, is Unit.INSTANCE. The h(owner, observer) call on the LiveData is observe. On the binding, M(this) is setLifecycleOwner and w() is getRoot. The helper u is used as a SnapHelper and constructed with no arguments, and I read it as LinearSnapHelper. That mapping is probably right, but it is the one place where the name alone does not settle it, so I want to confirm it by how the recycler actually snaps. I am renaming only. I am not restructuring, because the goal is identical behaviour with readable names.

I have to watch the edge cases where a guessed mapping would quietly change behaviour. Intrinsics.throwNpe() must throw, so the explicit throw null after it stays unreachable, as it is today. The lambda must keep its Function1 shape and still unbox the Number argument to an int before it calls onPositionChanged. The observer must keep this as its owner. setItems has to keep running before the scroll to the target position, so that position exists when the layout manager scrolls.

The same short names probably appear elsewhere. ContentDetailFragment, RecommendationRouteFilterFragment and RouteSelectionController use the same Intrinsics class and, between them, Unit, binding methods and navigation imports. They need the same mapping, including Intrinsics.b to checkNotNullExpressionValue and Intrinsics.c to checkNotNullParameter. I will go through the remaining files for leftover j., c.p. or single-letter members so that the project builds consistently.

Testing comes down to the project compiling against AndroidX and the Kotlin stdlib, plus a fragment test that opens the vehicle detail screen. That test should check that the recycler snaps to one item at a time and reports the snapped position. It should also check that the items from the view model appear and the start position is scrolled to, and that data binding updates while the view is live. Creating the view while the fragment is detached should still fail with a NullPointerException.